The authentication prompt decides whether the user accepted the dialog by comparing its return value with a bare 0. That hides what the check means and depends on an unstated detail of the dialog framework. The accept check should state its intent directly, with behavior unchanged.

In the runnable's run method, a TargetAuthenticationDialog is opened, and the result is taken when open() returns 0. Any other value clears mAuthentication to null. The 0 is a magic number. It works because the JFace Window class defines its OK return code as 0, but a reader has to know that to see that "0" means "user pressed OK". I'll import org.eclipse.jface.window.Window and compare against Window.OK. An alternative would be defining a local constant, but the framework already supplies the named value, so reusing it is clearer.

This is purely a readability change. Window.OK equals 0, so cancel, close, or any other return code still sets mAuthentication to null, and OK still stores dialog.getResult(). I should probably confirm that TargetAuthenticationDialog ultimately extends the JFace Window so the constant really applies. No test should change, but existing checks on the OK path versus the cancel path should still pass.